The start-up flow is exercised only by a runnable example that prints what each screen looks like. The example runs the welcome → guide → login → main sequence on its own. Nothing asserts where each launch lands. Because of that, a regression in the first-run guide, the login step or the saved-login shortcut would go unnoticed. I want real tests that check the app opens the guide and then login on a first run, opens login on a later run, and opens the main screen once a login is saved. The example should keep working and should share the same steps as the tests rather than keep its own copy.

Right now StartExample carries private helpers that drive the app under Robolectric. launch() builds WelcomeActivity, idles the main looper for 3 seconds and builds whatever activity it started. next() turns the last started intent into a built activity. idle() advances the looper by a second. Inline code sets the guide pager to pages 1 and 2, then fakes a drag of two quarter-widths past the end. Another inline block fills the username and password fields, clicks img_login_btn and waits for a started activity. All of this only feeds show(), so it prints screens and checks nothing.

A test class needs exactly these steps. I won't copy them. I'll move them into Host, which already has startService, waitUntil and get, and make them public static: launch, next, swipeThroughGuide and logIn. swipeThroughGuide keeps the note that no frames are drawn, so the pager jumps instead of scrolling. It also keeps the one-second idle at the end, so the guide's transition to login has time to post. logIn returns next(login), so callers get the opened screen directly. StartExample then shrinks to calls into Host. It no longer needs imports for Intent, EditText, Robolectric, Duration, the shadowOf static import or the ui activity classes. Its guide, later-run and saved-login phases stay the same in behaviour.

Host's setup also needs ContactsProvider.register() before the card service starts. The main screen probably reads contacts, and without a registered provider the saved-login launch is likely to fail under Robolectric. Whether anything else depends on that registration still needs a look.

On edge cases: next() throws IllegalStateException if the class name can't be loaded. If nothing was started, the intent is null and it fails with a null pointer, which is acceptable in a test. logIn relies on waitUntil polling peekNextStartedActivity. It has to peek rather than get, so that next() can still consume the intent. The 3-second idle in launch has to cover the welcome screen's delay. Each test needs its own service, started in @Before and stopped in @After, so that saved state from one run doesn't leak into the next unless a test arranges it.

StartTest should pin down two things. First, a fresh launch gives a GuideActivity, swiping through it leads to LoginActivity, and a second launch also gives LoginActivity. Second, after registering a user and card via Host.get, going through the guide and logging in, a third launch yields MainActivity. Its id_viewpager adapter should then report 4 pages, which shows the main screen actually built its tabs.